The LiveData combinator helpers are split between two packages, util and app.android.util, and several of them have vague names like tripleWith, pairWith and unwrapValues. A reader cannot tell from these names what they do. The view models should import these helpers from one place, and the names should say what they do: combine the latest values, or keep only the successful results.

In RentalTripViewModel, distanceBetween, tripleWith and unwrapValues come from util, while the neighbouring combineLatestFive, debounce and filterNotNull come from app.android.util. tripleWith is used in two ways. As a free function it builds nearbyFacilities from zoomFilteredConstraints, tripActive and rentalContextLiveData. As an extension it attaches gpsError and bluetoothError to the combineLatestFive output. unwrapValues feeds tripMessage from tripResult. RentalHandInLocationsViewModel already uses combineLatestPair, so combineLatestTriple is the matching name. I'm only changing names and imports, not behaviour. The destructuring of (values, isGpsError, isBluetoothError) and the null check on values should stay as they are. I still need to confirm that the app.android.util versions of distanceBetween and combineLatestTriple match the old util semantics, including the free-function form of combineLatestTriple.

The same rename touches other view models. RentalFacilitiesViewModel uses pairWith and tripleWith. RentalHandInLocationsViewModel chains a second combineLatestPair where it used pairWith. TicketOverviewViewModel and ShoppingCartViewModel use unwrapValues. The old names should disappear everywhere at once so there aren't two spellings. switchMapResult and concatenate still come from util, and I'll leave them alone here. A test should pin down two things. First, combineLatestTriple emits only after every source has a value and re-emits when any one changes. Second, filterSuccess drops loading and error states and passes success values through in order.